The class that builds the start wizard (the pager, the optional page indicator and the Skip/Next button bar) is hard to read. Almost every numeric literal is wrapped in a cast that does nothing, such as `(int) (50)`, `(float) (100)` or `(Object)(0)`. The real layout arithmetic gets lost among these casts. I want plain literals wherever the cast is redundant, so the layout code reads at a glance and stays easy to maintain. The wizard must behave exactly as it does now: the same sizes, positions, colors, page tags and the same delayed call into main.

Right now the wizard class wraps literal constants in casts that add nothing. Examples are `DipToCurrent((int) (50))`, `Colors.RGB((int) (75),(int) (168),(int) (41))`, `new PanelWrapper[(int) (0)]` and `PerXToCurrent((float) (100),ba)`. A few places also cast to Object before passing a value, such as `setTag((Object)(_i))` and the `(Object)(0)` argument to `CallSubDelayed2`. None of these casts change a value. They make lines like the two `_target.AddView` calls in `_setupbuttons` very hard to check against the comment that explains them.

I can fix this by dropping each cast that only restates a literal's own type, and by using a literal suffix where the target type differs. `(float) (100)` becomes `100f`, and in the indicator class `(long) (400)` becomes `400L`. I keep every cast that does real work. That means the `(int)` around expressions such as `(int) (_height-__c.DipToCurrent(50))`, and the `(int) ((... )/(double)2)` centring divisions, which narrow a double back to int. Removing the ones on the centring divisions would fail to compile, and the others are not literal casts, so they stay as they are. The loop variable handling and its `(int)(0 + _i + step4)` update also stay untouched; this is only about literals and needless boxing casts.

The one place that needs more than a glance is the removed Object casts. With `setTag(_i)` and `CallSubDelayed2(..., 0)`, the int now autoboxes to Integer, which is what the explicit cast produced before. That only holds if neither method has an int overload that would win overload resolution. I believe both take only Object, but I still need to confirm it, because an int overload would change which method runs. The same caution applies to the `(View)` and `(ConcreteViewWrapper)` casts on view arguments. Those are not literal casts, so I leave them alone.

The same tidy-up applies to the sibling classes. The calendar view gets plain `_touchstate = 1`, `_textsize = 16` and `RGB(0,150,136)`. The indicator class gets plain `_dotsize`/`_slotsize` literals, `_indicators[0]`, and `setTag(_i)` on its dots. The combo class drops `(Object)` around map keys. I should apply the rule the same way everywhere, so the codebase doesn't end up with half of the files in the old style. The other changed files still need a look for overload-sensitive calls as well.

There are also edge cases. `new PanelWrapper[0]` still creates an empty array that the following initialisation loop skips over. Negative literals such as `-984833` in the calendar keep their value without the cast. `DipToCurrent(0)` stays as a call rather than being folded into 0, because simplifying expressions is outside this cleanup.

For tests, the point is to pin down that nothing changed. After initialising with three pages, each page's tag should be an Integer equal to its index: 0, 1 and 2. On a 400 px target at density 1, the button bar should sit 50 dip from the bottom, with Skip spanning 4 to 196 and Next spanning 204 to 396. The indicator strip should sit from height-100dip to height-50dip, and the button colors should match the RGB values given. The finish path should still queue `VerificaPrerequisiti` with the argument 0. A clean compile with no new overload ambiguity is the other thing I check.